The face authentication screen decides what to do after a failed face check or a failed face bind by comparing server error codes against bare numbers (20400 and 20303). A reader cannot tell what those codes mean, and they can drift from the exception classes' definitions. Refer to the codes by their meaning instead, with behaviour unchanged.

In onFaceAuthError, a FaceAuthException with error code 20400 means the user has no face bound, and with pagePojo.isAuthForLogin() it leads to the bind flow with the "人脸未录入绑定" tip. In onFaceBindError, a LoginException with code 20303 opens a choose dialog that leads to startWxLogin. Both checks compare against literal integers. Only the trailing comment on the first one hints at its meaning, and the second has none. The exception classes probably already expose named constants for these codes, so I'll use FaceAuthException.ERROR_CODE_USER_EMPTY and LoginException.ERROR_CODE_NEED_WX_AUTH. I still need to confirm that they exist and hold exactly 20400 and 20303.

I'd rather reference the constants on the exception types than add private constants in this activity. The codes belong to those exceptions, and other callers may compare against them too, so one definition stays authoritative. The instanceof guards and the branches stay as they are. A test should check that a FaceAuthException with 20400 still reaches the bind path when authenticating for login, and that a LoginException with 20303 still shows the WeChat choice dialog. Any other code should still fall through to the else branch.